Broadcasts whose response deadline passed less than a day ago are still shown as ongoing or unanswered, instead of deadline-passed or missed. The status should flip the moment the deadline is behind us. Separately, PDF attachments on broadcast cards show the generic document placeholder over their loaded thumbnail. PDFs should show their thumbnail, and only other files should get the placeholder.

In `BroadcastDetail.responseStatus()`, both the answered and unanswered branches divide `remaining` (deadline minus now, in milliseconds) by 86400000L and check whether the result is below 0L. Long division truncates toward zero, so any overshoot shorter than a full day yields 0. That counts as not passed, and the broadcast stays `ANSWERED_ONGOING` or `UNANSWERED` for up to a day. Nothing else needs whole days, so I'll compare `remaining < 0L` directly and update the comment. This changes behaviour only for that sub-day window. Exactly zero remaining still counts as not passed. A test should pin a deadline a few minutes in the past, expecting `ANSWERED_DEADLINE_PASSED` or `MISSED`, and one a few minutes ahead, expecting the ongoing states.

In `CardView.configure`, the PDF branch clears `foreground` and loads the thumbnail. Then an unconditional assignment sets `ic_placeholder_document` right after, covering it. I'll move that assignment into an else branch so only non-PDF files get the placeholder. If these cards are recycled, the PDF and non-PDF paths now both set `foreground` explicitly, though the outer else path does not, so a stale placeholder can still carry over to an item that takes that path.